Log-message suppliers and some feature code depend on the `melody.mapper.ModelFunctionMapper` helper, which duplicates a string-building and mapping helper already used elsewhere. Callers should use one shared helper, so the duplicate can go away. Every log text must stay exactly as it is.

Today `LogMessageSupplier2` builds its case-8 message through `ModelFunctionMapper.appendIntAndString`. It passes a `StringBuilder` seeded with "deleteCarouselDress id:", then the int value, then " not found". Other callers use the same class too: `appendAll` in `StateMoveLogSupplier`, `newStringBuilderWith` in `BtLog`, and the `ModelFunctionMapper(4)` and `(9)` constructors as mapping functions in `OneSpaceNoisePreference` and `MelodySeedlingInit`. Moving only this file would leave the duplicate alive, so every caller switches to `n0.e_2`. `appendIntAndString` and `appendAll` both take a builder, an int and a string, so both map to `e_2.c`. `newStringBuilderWith` maps to `e_2.e`, and the mapper constructors map to `e_2(int)`.

The risk is a silent change in output or in mapper behaviour. I still need to confirm that `e_2.c` appends in the same order with no separator, and that `e_2(4)` and `e_2(9)` select the same mappings as before. I also need to check that no caller outside these files still imports `ModelFunctionMapper`. A test should check that case 8 with value 5 yields exactly "deleteCarouselDress id:5 not found".